The guard checks in `AdManager2` still go through `Preconditions.j`, an unclear single-letter call. That hides what is being enforced. Callers across the project are moving to descriptive precondition names. These two methods should read the same way, with no change in behaviour.

Right now `getVersionString` and `getInitializationStatus` both lock on `this.lock`. Each then asserts that `this.client` is non-null through `Preconditions.j`, with a `Strings.decode("")` message. That is a state check, not an argument check. In the related classes, the single-letter `a_2.j(condition, message)` calls become `Preconditions.checkState`, so the matching name here is `checkState`. I keep the boolean expression and the message argument exactly as they are, so the failure stays the same.

I am not picking `checkNotNull` on `this.client`, even though the condition is a null test. That would likely change the exception type and the call's shape, and this should stay a pure rename. I still need to confirm that `Preconditions` in this file declares `checkState(boolean, Object)` or something compatible. I also need to check whether any other `.j` callers are left to move. A test should pin down that both methods still throw the same state exception when `client` is null, and still return normally otherwise.